The view model that backs the reverse car search screen is named ParkingRecordVModel2. The name says nothing about what the class does and reads like a leftover copy of another parking-record model. It should carry a name that matches the screen it drives, so the code is easier to find and follow.

Today ReverseCarActivity extends BaseActivity<ParkingRecordVModel2> and returns ParkingRecordVModel2.class from getViewModelClass. That class extends BaseVModel<ReverseCarActivityBinding> and holds the paged parking record list, so it belongs to this screen. The "2" suffix hides that. I am giving it a name that matches the activity and binding, ReverseCarVModel, and moving it to a file of that name. I could leave it as it is, or subclass or alias it, but a straight rename is the clearer fix, and Java has no type aliases anyway.

Several things must change together. The activity's generic parameter, import and class literal all switch to the new name. ReverseCarActivityBinding names the old type in many places: the reverseCarModel field, setVariable's cast for variable id 3, setReverseCarModel, onFieldChange, onReverseCarModelChange and executeBindings. Those must change as well, or the casts fail to compile. Any layout variable type that points at the old class probably needs a look too. The only behaviour to test is that the screen still opens, binds its model through setVariable, and pages its list as before.